The app's navigation graph has no "create-character" route, so nothing can open the character creation screen. Users need to reach it to build a new character, with the wallet balances visible, a way to refresh them, and paths to the store and sign-in.

Today the graph builder registers "manage-characters", then "global-leaderboard" and the view-model screens, but no "create-character" destination. ScreenLambda's tag 2 is meant to show the character generation screen. Its comment says tag 2 was waiting for its names along with tag 3 and the default. With the tag 2 body now ready, I can register the route. It builds a PortalViewModel, derives AiCreationBalances from the store wallet snapshot, and wires a refresh action plus the owner's navigation handlers.

I add the destination right after "manage-characters" using the same addDestination shape and the flags value 254. It is a RecomposeLambda3 wrapping a ScreenLambda with tag 2. That ScreenLambda needs appNavigator, navigator and creationState, because the balances come from that state's snapshot. I use ScreenLambda rather than a ScreenContentFactory or ScreenRenderer because tag 2's body lives there. The refresh handler goes through ReceiverActionFunction kind 12, which calls refreshStoreWalletShellSnapshot, so that class has to change with it. Edge case: the tag 2 body casts the snapshot state's value to StoreWalletShellSnapshot, so the state passed in must hold one. A test should navigate to "create-character" and check that the screen renders with balances and that refresh reaches AppNavigator.